JobDetailActivity calls ContextCompat by its fully qualified name inside the call-permission check, and it sets the dial intent's data through a Java-style setter. Both read as noise in Kotlin. The activity should read idiomatically, and calling the passenger should behave exactly as it does now.

In checkCallPermission the code spells out androidx.core.content.ContextCompat.checkSelfPermission in full. The imports already bring in ActivityCompat from androidx.core, so the long name for its sibling is inconsistent and adds clutter. I want to import ContextCompat next to ActivityCompat and use the short name. The comparison against PackageManager.PERMISSION_GRANTED stays the same, so the permission flow is unchanged.

In the call method, intent.setData(Uri.parse(...)) becomes the Kotlin property form, intent.data. It compiles to the same setter, so the ACTION_CALL intent and its "tel:" URI built from job?.paxContact do not change. A null paxContact still gives "tel:null", as it does today. Fixing that is a separate matter and I am not touching it here. This is only cleanup, so no new test is needed. The main thing is to confirm the import resolves and that a manual call still dials after the permission is granted.